The chateau list shows country flags, but the list entry class `ChateauBaseInfo` models a chateau name, region and founded year. The list activity passes the year to `setImageResource` and tags each image with the chateau name. The entry should describe what the list actually shows: a country code, a country name and a flag image resource.

Right now `ChateauBaseInfo` holds `chateauName`, `region`, `foundedYear` and `rank`. In `ChateauListActivity` the image is built with `setImageResource(c.getFoundedYear())` and tagged with `getChateauName()`. So an int called a year is really carrying a drawable id, and the "name" is really an identifier. That misnaming invites someone to put a real year there and break the image.

I'll rename the fields and accessors so they say what they hold: `country`, `countryName` and `flagRes`, with matching getters and constructor parameters in the same order. Each value keeps its type, so the change is a rename and the flag-list behaviour should not change. I'm leaving `rank` alone. Every caller has to move to the new getters: the list activity, probably `ChateauItemClickListener`, and whatever builds these objects. I still need to look at how each of those uses them. A simple check is that every image shows the flag resource it was given and is tagged with the country code.